On the task detail screen, tapping the publisher (buyer) button before the publisher's details have loaded, or after loading them failed (for example with no network), crashes the app. The tap should instead show a short "please wait" message and open nothing.

The click listener on buyer_btn in TaskInvolvedActivity builds an Intent for BuyerInfoActivity and reads fields such as userInfo.nickName right away. userInfo is filled only when the buyer request returns. So an early tap, or any tap after that request has failed, dereferences null and throws. The existing comment already admits this. The simplest fix that matches what the user sees is a guard at the top of onClick: if userInfo is null, show a short Toast with "正在获取数据，请稍后再试" and return without starting anything.

I could disable the button until the data arrives. But then a failed request leaves a dead button with no feedback, so the toast seems better. A test should open the screen while the network is off, so the buyer request fails. It should then turn the network back on and tap the button. It should check that the toast appears and that no next activity is started.